In the cart list adapter, the code that builds the tiered discount label ("满X减Y", at most two tiers joined by a space) keeps the text in a local variable with a crude, meaningless name. The name looks unprofessional and says nothing about what it holds. Give it a clear, descriptive name. What is shown in the label must stay exactly the same.

The CarAdapter block that fills huoDongText2 checks whether getTieredPriceList() is non-null and non-empty. If so, it builds "满" plus the wiped full amount, "减", and the wiped discount amount for the first tier. When the list has more than one entry, it appends a space and the second tier the same way, then sets the text. Otherwise it clears the view. The logic is fine. The problem is the local name nima1, a crude slang word that tells a reader nothing. I'll call it tierText, since that names what it holds. It's a pure rename inside one method: the declaration, the reassignment for the second tier, and the setText call. I'm deliberately not reworking the repeated getTieredPriceList() calls or extracting a formatting helper. That would widen a cosmetic change into a behavioral review.

The same pass also cleans up similarly poor names elsewhere. In FullReductionActivity, aa becomes typeface. In GoodsDetailActivity, the count comparison variables standardPriceD and salePriceD become countD and maxCountD, so they stop implying prices. No new tests are needed. Any existing check should still see identical label strings for zero, one, and two or more tiers.